The normal upgrade dialog's upgrade button always downloads the apk inside the app, even on phones whose app store could install the update itself. When the store is there, the button should send the user to the store, telling it who sent them. Otherwise the button should download as before. This keeps updates on the store's install path where one exists.

AppUpdateInfo carries the server's answer: stat, level, the flags needUpdate, willShowDialog and isSlient, patch data and getRealSize. Nothing on it says whether the update should go through the app store, and nothing holds the value the store gets about the referral. The dialog's store-or-download listener needs both to decide per click: it calls getAppupdateInfo().isJumpToStore() and hands getThParam() to the helper's jumpToStore. So I add a public thParam field with a getter. I also add isJumpToStore, which asks UpgradeUtils.isAppStoreAvailable with the context from ModuleBridge.getInstance().

I compute this at the time of asking and do not store a flag parsed from the response. The store can be installed or removed between the check and the click, and a live query reflects that. One edge case: ModuleBridge must already hold a context when the button is pressed, which probably holds because the dialog runs through it. Where thParam gets filled from the server response still needs a look, since it is null until something sets it. A test should pin that isJumpToStore follows isAppStoreAvailable both ways, that getThParam returns the field, and that the store path dismisses the dialog while the download path keeps it open.